When two native ad requests overlap, the first request's load callback draws whatever ad the shared static field holds at that moment. That can be the later, not-yet-loaded ad. Each request should render the ad it actually loaded, so the wrong or empty content never appears in a container.

Right now `showFbNativeAds` stores each new request in the static `nativeAd`. The listener's `onAdLoaded` ignores its `Ad` parameter and reads that static field. If a second call replaces the field before the first load finishes, the first callback renders the second ad, which may not have loaded yet. The field's own comment records this sharing. The fix is to shadow the field inside `onAdLoaded` with a local cast from the `ad` argument. The callback then always works on the ad that fired it. I keep the static field as "the latest request" and reword its comment to say so. The existing null check on the ad and on `adContainerLayout` stays.

I prefer this to guarding the callback with a check that `ad` equals the static field. That guard would drop earlier ads and still leave which container gets drawn into dependent on timing. Whether other code that reads the static field, such as the `adOptionsView` use or cleanup, still holds up needs a look. A test should fire two requests, complete the first load after the second starts, and assert that the first container shows the first ad.